The generated Hilt base class for the welcome screen activity refers to types and a callback whose names are unclear and do not match the AndroidX activity and lifecycle APIs. The class should register its context-available listener and override the default view model factory against the real AndroidX types. Injection must happen during super.onCreate, and view models must be built through the component.

Right now `Hilt_SuperAppWelcomeScreenActivity` imports `androidx.lifecycle.v0_2` and passes an anonymous `b.b_2` with a method `a(Context)` to `addOnContextAvailableListener`. It also declares `getDefaultViewModelProviderFactory()` as returning `v0_2.c_2`. None of these names is clear to me, and they probably do not line up with what `AppCompatActivity` exposes. That means the listener may never be invoked as the real callback, and the override may not match the superclass signature. If the callback never fires, `inject()` would not run before the subclass's `onCreate` reads `deviceTypeChecker`.

The fix is to depend on the actual contracts: `OnContextAvailableListener` with `onContextAvailable(Context)`, and `ViewModelProvider.Factory` as the return type. The body still delegates to `DefaultViewModelFactories.getActivityFactory` with the super factory. I am keeping the same structure, with injection tied to context availability, and renaming nothing else. Related Kotlin sources likewise need real API names, such as `labelLarge`, `FontWeight.SemiBold` and the relocated `app.core`/`app.utils` imports. A test should check two things: that injected fields are set by the time `onCreate` runs its own code, and that the returned factory is the Hilt-wrapped one.